The follow-up plan creation test only checks a short fragment of the new-plan screen's text ("出院时间" followed by "第1次任务："). It also taps the add-subtask control by its view id. Neither pins down what a user actually sees. The test should assert the full visible sequence of labels: plan name, base time, discharge time, record voice, the first task, and the add-task-item entry. It should then reach the add-task dialog through the label the user taps.

Right now the FollowUpPlanTest flow opens CreateNewPlanActivity and asserts that Ui.texts contains "出院时间\n第1次任务：\n". That passes even if the plan-name field, the base-time label, or the voice-recording entry goes missing or moves. It also taps "ll_add_subtask" by id. That proves a view with that id is clickable, but it does not prove the user sees any label to tap. I want the assertion to cover the whole ordered run of labels: "计划名称", "基准时间", "出院时间", "录制语音", "第1次任务：", "添加任务项目".

I also want to tap via the visible text "添加任务项目", so the test exercises what a person would actually press. This depends on Ui.tap resolving text to the clickable view. That probably already works, because the test taps "保存" and "新建" the same way, but it still needs a look. The ordering matters, so a contains check on the newline-joined string is the right tool. The remaining flow stays as it is: the name-missing toast, then the 关心提醒 dialog and RemindTaskActivity.